The home topic tab no longer builds. Its infinite-scroll hook still uses the old more-loader callback: MoreLoaderCallback with getPreloadOffset, hasMore and onLoadMore. The shared scroll loader now expects a callback with a different set of methods. The tab also reads the "select_name" preference through ConfigManager instead of SpUtil, the storage helper the other screens now use. The tab should compile again and keep its behaviour: paging starts 4 items before the end, and the same stored selection is sent with each request.

This fragment attaches a RecyclerViewMoreLoader to its list. It passes an anonymous callback that reports `loading`, a preload offset of 4, and `hasMore`. On load it sets `loading`, puts the footer into state 1103 and calls `loadData()`. `loadData()` reads "select_name" through ConfigManager and sends it with the topic request. The loader now takes a LoadMoreCallback whose methods are isLoading, getThreshold, isEnabled, canLoadMore and loadMore. It only fires when isEnabled is true, nothing is loading, canLoadMore is true, and the last visible item is within the threshold of the end. The forum fragment and the host manager already read through SpUtil, so this tab is out of step with the rest of the code.

I want a straight rename rather than a wrapper that turns the old interface into the new one. The old names stop existing as far as the loader is concerned, and the video detail activity already implements the new interface directly. So I switch the import to loadmore.LoadMoreCallback, rename getPreloadOffset to getThreshold (still 4), hasMore to canLoadMore, and onLoadMore to loadMore. The bodies stay as they are. The loader now calls isEnabled, so the callback has to answer it. I still need to check that the unchanged override between getThreshold and canLoadMore is isEnabled and returns true; otherwise paging stays off.

For the preference, I replace the ConfigManager import with storage.SpUtil and read "select_name" through SpUtil. I keep the key and the empty default, so the stored value is the one other screens write. A test should check that scrolling to within 4 items of the end triggers exactly one load while `loading` is true and none once `hasMore` is false. It should also check that the request carries the stored "select_name" value.